In settings, an eco user whose credit is zero or expired cannot switch eco mode off. And when turning it on succeeds only after the credit is refreshed, the switch shows on but the user's eco setting is never stored. Turning eco off should always work, and turning it on should persist.

Today onSwitchCallMode only takes the direct path (updateEcoModeView, setEcoMode, saveUser) when the user is a UserEco with a non-zero credit amount that has not expired. That check ignores isChecked, so a user with no current credit who flips the switch off is sent down the other path as if they were trying to turn it on. That path probably leads to the no-credit dialog. Turning eco off needs no credit, so I will let !isChecked pass the check and keep the credit test only for turning it on. The other path's onSuccess callback dismisses the loading dialog and calls updateEcoModeView(true) and nothing else, so the view and the stored user drift apart. After refreshing, it should also set eco mode on the current user (the refreshed one from onUser) and call saveUser.

The test should start with zero credit. Switching off should leave the switch unchecked, store isEcoMode false, and hide the eco layout. Switching on should still show the no-credit dialog. Once the server reports a positive amount, switching on should leave the switch checked and store eco mode as true.